The add/edit router connection screen is built on loader types with unclear names that don't match the standard AndroidX loader API, which the rest of the app is moving to. It also casts the application's device repository service to a type other than the one the launcher uses for the same service. The Test button should start a background connection-and-login check with the form's values, show progress, and report success or an error message. Opening the screen to add or edit a connection should work without a cast failure. Behaviour should otherwise stay the same.

Today `ManageMikrotikConnectionActivity` implements a callback interface named `w0.a_2.a_3`. Its three loader callbacks are the single-letter methods `w`, `k` and `i`, and they take `x0.b_2` loaders. When the Test button is clicked, it gets a manager from `w0.a_2.b(this)`, calls `c` on it with a fresh id, and then calls `c()` on the returned loader. `ConnectionTestLoader` extends `x0.a_2`. It does its work in `e()`, reads the context through a field named `c`, and passes results through `b`. These names are unclear. They also don't line up with the code around them: `MainActivity` is moving to `LoaderManager.LoaderCallbacks`, the reload listeners are moving to `LoaderManager.getInstance(...)`, `restartLoader` and `forceLoad`, and the launcher already implements `LoaderManager.LoaderCallbacks`. I want this screen on the same AndroidX API, so a reader can match `onCreateLoader`, `onLoadFinished` and `onLoaderReset` to the documented lifecycle.

The repository field has a related problem. It is typed and cast as `DeviceRepository` from `app.services.deviceRepository`. The launcher now casts that same service to `ItemWrapper`, and `ItemWrapper` is already imported here. If the service object really is an `ItemWrapper`, the current cast probably throws when the screen is created. I'll type the field and the cast as `ItemWrapper` and drop the `DeviceRepository` import. I still need to check how the save and delete paths use `repository`, so that they compile against `ItemWrapper`'s members.

For the Test path, I keep the existing approach of one new loader id per click through `loaderId++`. I pass it to `initLoader` and then call `forceLoad()`. I could use `restartLoader`, as the reload listeners do, but a fresh id already guarantees `onCreateLoader` runs. That matters because the loader captures `buildRecordFromForm()` at creation time, so it must be built from the form as it is at the moment of the click. `initLoader` on a reused id would hand back the old loader with stale values. `forceLoad()` is needed because `ConnectionTestLoader` doesn't override `onStartLoading`, so the `AsyncTaskLoader` won't start its background work by itself. `showProgress()` stays in `onCreateLoader`, and `hideProgress()` stays at the top of `onLoadFinished`.

Inside the loader, `loadInBackground` keeps the same body. It parses the host and optional port, connects through `ApiConnection`, logs in, and returns "success". Any exception, including a bad port number from parsing, is caught and returned as the `title_error_header` string followed by the exception message. The only change there is that the string is now read through `getContext()`, which is the application context the activity passes in. `deliverResult` just delegates to super. Because the callbacks and the loader use raw types, `onLoadFinished` receives an `Object`, and the existing cast to `String` stays.

`MainActivity` gets the same callback renames; its `onCreateLoader` still returns null. The other activities whose reload listeners now call `restartLoader` with the activity as the callback need to implement `LoaderManager.LoaderCallbacks` too. I need to check each of them, because those calls won't compile until they do.

A test should pin down a few things. The screen opens in both add mode and edit mode without a cast failure on the repository. With valid fields, tapping Test shows progress and then hides it, and the result is "success" when the router accepts the login. An address with a non-numeric port, or with unreachable credentials, yields the error-header message instead of a crash. Two taps in a row, with the form edited in between, test the second set of values rather than returning the first result again.